The supplier records edit screen has three problems. When the screen is opened with flag 2, the photo list still lets a long-press enter photo edit mode, though that mode is meant to be read-only. After the confirm button triggers the certificate check once, later checks set off by a focus change still run the full submit path. And every resume registers another Realm listener that is never removed, so listeners pile up over the activity's lifetime.

Right now `supplierPhotoAdapter` gets a null listener only when `own_type` is `GONG_TYPE` or `type` is 30 or 4. A null listener is what makes a case read-only, because long-press then cannot reach photo edit mode. The flag 2 case should also be read-only, so I will add `flag == 2` to that same condition rather than gating long-press somewhere else. That keeps all the read-only cases in one place. In the certificate-check callback, `isClickConfirm` is checked but never cleared. After one confirm press, any later certificate check started by a focus change falls through into `checkSupplierRecords()` and the submit. I will reset the flag to false as soon as it is consumed, before the record check. That way a failed check also leaves it cleared, and the next confirm press sets it again.

In `onResume` I add the activity itself plus an anonymous `RealmChangeListener` that does nothing. `onPause` removes only `this`, so each resume leaks one more listener. Deleting the empty listener would be simplest, but I would rather keep behaviour the same and make it removable. I will hold it in a `resumeListener` field, create it and add it in `onResume`, and remove it in `onPause` with a null check, since `onResume` sets it only when `realm` is not null. A test should confirm that repeated pause and resume cycles leave no extra listeners on the Realm. It should also confirm that a focus-triggered check after a confirm does not submit, and that flag 2 has no long-press edit.